The admin screen shows a "done" toast after saving the title and result for a plan, even when the Firebase update fails. That tells the admin the data is saved when it may not be. The toast should appear only when the write has actually succeeded.

In Admin2Activity, the save handler puts "order", "title" and "result" into storedata and calls updateChildren on referencesend.child(idplan). It attaches an OnCompleteListener that always shows "done". The existing comment already notes the flaw: onComplete runs for failure as well as success, so the toast confirms nothing. The fix is to check task.isSuccessful() inside onComplete and show the toast only in that case. I could switch to addOnSuccessListener, but the same listener pattern recurs in AdminActivity and ViewHolder. Keeping one consistent guard across all of them is simpler. isComplete() would not help, because it is always true inside onComplete. I'll also update the comment to match.

On failure, nothing is shown. An error toast might be nicer, but it is outside this scope. A test should check that a failed update produces no "done" toast and a successful one still does.